On screens whose physical horizontal dpi differs from their density bucket, the image bank's tiles and margins come out the wrong size. Density-pixel conversion everywhere in the app should follow Android's logical density, so that layouts look the same across devices.

Right now BaseActivity.dp, along with the Context.dp and View.dp extensions, multiplies by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. That ratio is the real physical horizontal dpi of the panel over 160. It is not the density Android uses for dp units. On many devices xdpi is not a clean multiple of 160, and it can differ a lot from the density bucket. So anything sized in code drifts away from views sized in XML dp. The fix is to multiply by displayMetrics.density, which is exactly the scale the framework uses. I keep the Math.round, drop the DisplayMetrics import that is no longer used, and reword the comments to talk about density, for example 2.0 making 10 into 20.

Every copy of the formula has to change together. Otherwise code that mixes the activity helper with the extensions would still disagree. A test should force an odd xdpi such as 480. It should then check that an image tile's left margin equals round(4 × density) and that its width equals the grid height divided by 3, minus round(16 × density).